The JDBC connection settings (driver, URL, username, password) are saved and read through DbGenPro using bare string keys such as "JdbcDriver", and the same keys are retyped in the connection cards, the finish action, and the code generator. A typo in any copy quietly breaks the cached values. I want every place to use a single shared definition of each key.

Right now the connection card's initialisation calls DbGenPro.getValue("JdbcDriver") to decide whether to fill the fields with sample placeholders. If a driver is cached, it fills the URL, username and password fields from "JdbcUrl", "JdbcUsername" and "JdbcPassword". The same four literals are written by the connect action and the finish action through putValue. DbGen reads them again when it emits the generated driver/url/DbAccess lines. Nothing ties these strings together, so a misspelled key gives null with no error, and the card falls back to placeholders or the generator emits "null".

I'm replacing each literal with a constant on DbGenPro: JDBC_DRIVER, JDBC_URL, JDBC_USERNAME and JDBC_PASSWORD. Then the compiler catches mistakes. I could instead add typed getters and setters, but the existing getValue/putValue map API is used throughout, and constants keep the change small. The constants must keep the same string values, probably because previously stored settings are keyed by them. All the call sites must change together. A test should check that a value saved on connect is read back when the card is shown again, and that DbGen's output contains it.